The invite screen crashes in a few situations. If a user types a target email before their own profile data has arrived, the same-target check throws a null pointer. Any network or API failure during the target check, the invite send, or the user-data load also crashes the app. Instead, these cases should be handled quietly and the screen should stay usable.

Today the target-check callback compares addresses with ownEmail.equals(email). ownEmail is only set in the user-data subscription once getEmail() comes back, so until then it is null, and the comparison throws. The comment above that line even notes this. Reversing the call to email.equals(ownEmail) fixes it without a separate null guard, assuming email is non-null. With ownEmail still null, the result is false, so the user sees error_transfer_invalid_target instead of the same-target message. That is acceptable until the data loads, and I'll update the comment to say so. The three subscribe calls, for the target check, the invite request, and the user-data fetch, pass only an onNext consumer. Any error therefore probably reaches RxJava's default handler and takes the app down.

I'll add an empty error consumer to each subscription. The invite path already hides the progress dialog in its terminal hook, so the UI is not left hanging. Showing a toast on error is possible, but the goal here is only to stop crashes. Tests should cover three things. A target-check result with no valid targets, arriving before user data has loaded, should show the invalid-target error. The same case after load, with a matching address, should show the same-target error. And an error emitted from each source should not propagate.